Structure fields whose transformation method declares no parameters lose their value: the value is never copied from the domain objects. Such fields should carry the domain object's value for that field name, so plain pass-through fields appear in the structure view.

In StructureViewHelper, the loop that collects non-transformation attribute values walks every domain object. For each one it iterates over sfieldobj.getTransformationMethodInfo().parameters and skips any attribute whose value is null. A field with no transformation parameters gives an empty parameters list, so the inner loop does nothing and that field gets no entries at all. The fix is to fall back to the field itself: when parameters is empty, iterate over a singleton list holding sfieldobj.getFieldName(). The rest of the loop body then runs unchanged.

I use an inline ternary with Collections.singletonList rather than a separate branch. A separate branch would repeat the null-skip and store logic. The singleton list is read-only, which is fine because the loop only reads from it. Fields that have parameters behave as before. A null value for the field name is still skipped, as the existing comment describes. Tests should check two things. A parameterless field whose domain object has a value ends up with that value. A null value leaves the field absent from the map.